Several files in the bidding code import `adprice.Price` under the alias `ErrorInfo`. As a result, floor prices, best prices and pound steps read as error information, for example `bestPrice: ErrorInfo?` and `ErrorInfo(basePrice)`. This misleads anyone reading or changing the price logic. The type should be used under its real name everywhere it appears, with no change in behaviour.

The bid loader cache keeps `bestPrice` as an `ErrorInfo?`, takes a `bestPrice` parameter of that type when it builds a load flow, and compares `price.value > bestPrice!!.value` in `onPriceUpdate`. So the value is plainly a price, yet the alias hides that. The same aliased import appears in the tracker interface, both `BidAdapter` interfaces (including `priceFor` and `loadAd`'s `floorBid`), `BannerBidder`, the Applovin banner loader, `AdapterLoadFlow` and `BidAdapterLoader`, which also constructs values as `ErrorInfo(basePrice)`. I'll drop the alias and use `Price` directly.

An alternative is a typealias named after the domain concept. That only adds another name for the same class, so the plain import is cleaner. Because overrides like `onPriceUpdate` match the interface signature through the type, not the text, the files do not have to change together. A leftover `ErrorInfo` reference would fail to compile only where its aliased import was dropped, so the compiler is not the whole check. Parameter names such as `errorInfo` in `loadBanner` and `attScreen` stay as they are here; they are probably worth renaming later. The cache rule that only a strictly higher non-null price invalidates stays unchanged. Existing tests should pass untouched. A test that pins that equal or lower prices don't clear the cache would be a reasonable guard.